Converting entities from their source objects is inconsistent across the data layer. The location use case calls a static-style converter on the LuupLocation companion. Callers should read uniformly as receiver-style conversions on the source value, matching how City and Area are converted, so the codebase stays consistent.

Inside LoadLocationDaggerHiltUseCase, the flow callback takes latestLocation and, when it is non-null, sends LuupLocation.toLuupLocation(it) paired with the unchanged param through trySend. The same migration is going on elsewhere: CityRepositoryImpl switches to it.toCity(), and the new AreaRepositoryImpl uses it.toArea(). Both import the extension from the entity's Companion. So LuupLocation's converter is probably being turned into an extension declared in its companion. For that reason I import LuupLocation.Companion.toLuupLocation explicitly and call it.toLuupLocation(), because the extension is not in scope otherwise. I am not adding a top-level function, since the sibling entities follow the companion pattern.

Behaviour must stay the same. A null location still sends nothing, the param goes back untouched, and there is still no timeout. Every other caller of the old form still needs a look. A test should check that a non-null location is emitted, converted, and paired with the same param.